The click-callback interface for recommendation list items is named RecommendAdapter$ClickListener, and that name reads like a nested type even though it is top-level. It should get a clear standalone name describing what it listens to. The behavior of the touch listener must stay exactly the same.

Right now RecommendAdapter$RecyclerViewTouchListener holds a RecommendAdapter$ClickListener in its clickListener field. It takes that listener in its constructor, alongside a Context and the RecyclerView. It also hands the same type out through the static getClickListener accessor, which the gesture listener uses. The interface is a top-level type in la.dxxd.dxxd.adapters, but the dollar sign in its name makes it look nested, and it says nothing about recommended items. I'm renaming it to RecommendItemClickListener. That is a pure type rename: the field, the accessor's return type and the constructor parameter all switch over, and the method contract documented on the interface stays the same.

I could have turned it into a real nested interface inside RecommendAdapter. But that would change every reference into a qualified name, and it would tie the listener even more tightly to the adapter. A flat, descriptive name is simpler. Beyond this class, I still need to check the other users. RecommendGestureListener probably calls getClickListener, and whoever builds the touch listener probably implements the interface, so both need updating or the build breaks. Nothing changes at runtime, so a compile plus a quick check that tapping an item still reaches the callback is enough.